The classic family device-list fragment on the home page no longer builds against the homepage, family, advertisement, router and home SDK APIs the app now ships with. Its tab callbacks, ad calls, router call, home-name lookup, large-screen check, device-list lookup, page reporting and device-ready watcher all use names and packages those libraries do not provide, and two imports point at the wrong package. The fragment should compile again and behave exactly as before: same tab handling, ads, scene dashboard, add-device guide and page reporting. The sibling homepage view service is moving to the same APIs at the same time.

Right now `FamilyClassicDeviceListFragment` calls a set of helpers and methods that do not match the current libraries. The tab callbacks are declared as `onTabEntered`/`onTabLeft` with `@Override`. The push service is asked to `showActivityPush`. The router is called with `UrlRouter.execute(context, url, bundle)`. The home name comes from `getCurrentFamilyName`. The large-screen check goes through `PadUtil`. The device list comes from `DeviceGroupManager.getInstance()`. `onStart` reports through `PageEventReporter`. The device-ready hook is a `DeviceReadyWatcher(...).start()`. `MaskContract` is imported from the calverex package and `DeviceReady` from the tuya one, which is the wrong way round for where those types now live. The fragment therefore cannot compile. The `@Override` methods in particular would fail outright rather than quietly stop receiving tab events.

The fix is to map each call onto the API that exists now and keep the surrounding logic untouched.
- The tab hooks become `onTabEnter`/`onTabLeave`. The comment there says `active` is set before any check, and that order has to stay as it is.
- The ad call becomes `showActivityAd(AdTabEnum.DEV_LIST, activity)`.
- The banner becomes `createBannerView(getContext(), "devList")`. `createAdDialog` keeps its name.
- The router call becomes `executeWithBundle`.
- The name lookup becomes `getCurrentHomeName`. This matches what the new `HomepagePresenter` already uses for refresh and resume.
- The large-screen check becomes `LargeScreen.isLargeScreen()`.
- The home device list becomes `ThingHomeSdk.getDataInstance().getHomeDeviceList(...)`, still keyed by `HomeIdProvider`'s current home id.
- Page reporting becomes `StatUtil.reportPageView("home_page")`.

The device-ready hook needs more care. `SimpleBleScanLogic` takes the fragment and the same `DeviceReady` callback, and it is started with `startAutoScan()`. The callback body stays identical: `HomeDialogTrigger.tryShow` runs only when no ad dialog is showing. I am choosing this over keeping a local watcher class so the fragment uses the homepage module's own logic rather than a parallel copy.

The scene dashboard insertion is written with short method names whose meaning is unclear: `n().y(true).r(id, fragment).i()`. I am spelling it out as `beginTransaction().setReorderingAllowed(true).replace(R.id.fcv_scene_dashboard, sceneFragment).commitAllowingStateLoss()`. My reading of the last call as the state-loss-tolerant commit is probably right, but it still needs a look. A plain `commit()` could throw if this runs after state is saved. The order stays the same: the transaction happens before `sceneView` is added to `toolsLayout`.

The other homepage view service gets the same treatment so the two stay consistent. Its `PageEventReporter` calls map to `StatUtil.reportDeviceEvent`, `reportGroupEvent` and `reportPageEnter`. `DeviceGroupManager` becomes `ThingHomeSdk.getDataInstance()`. That file also has its own fixes: `setIconColor` becomes `setIconDrawable`, and the lifecycle callbacks base class becomes `AbstractActivityLifecycleCallbacks`. I still need to check whether any remaining imports in this fragment from the unnamed package, such as `HomeDialogTrigger` and `DashboardBlock`, have further mismatches that other files cover.

Tests should pin down the following:
- The fragment builds.
- `onTabEnter` sets `active` to true even with a null activity.
- `onTabEnter` shows the `DEV_LIST` activity ad when the push service exists.
- `onTabLeave` clears `active`.
- `showAdDialog` returns early on large screens or when no advertisement service exists.
- The banner view is added only when one is returned.
- The add-device guide check reads the device list for the current home id before checking `active` and `isResumed()`.
- `onStart` reports "home_page" and scrolls the list to the top.
- The home name shown on creation is the current home's name when the family id is non-zero.